The model factory for RoadViewDetailModel is declared against types with unclear names: it implements `b_2` from `a.a` and holds its dependencies as `a_2` from `javax.a`. The rest of the dependency-injection setup probably expects Dagger's standard factory and the standard javax.inject provider. As long as this factory uses the unclear types, it probably cannot be wired into the component or read as an ordinary Dagger factory. It should work with the standard Dagger and javax.inject contracts and build the model exactly as it does today. The sibling model factories have the same problem and need the same fix.

Right now `RoadViewDetailModel_Factory` implements `b_2<RoadViewDetailModel>`. It keeps three `a_2` fields: one for the repository manager type `i`, one for Gson `e`, and one for `Application`. `provideInstance` calls `get()` on each provider every time, so every call produces a fresh model. It first constructs the model with the repository manager. Then it injects Gson through `RoadViewDetailModel_MembersInjector.injectMGson`, and after that the Application. `create` simply forwards to the constructor. The behaviour itself is fine. The problem is the contract. `b_2` and `a_2` are unclear names, and whatever expects a Dagger `Factory` or a javax.inject `Provider` probably won't accept them.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them as the interface and as the parameter and field types everywhere: the fields, the constructor, `provideInstance` and `create`. Java has no import aliasing, so I can't just rename the imports. I also don't want wrapper adapters between the two sets of types, because that keeps the unclear types alive and adds indirection. I'm leaving `com.google.gson.e` and `com.jess.arms.c.i` alone. They are the dependency types, not the injection contract, and changing them belongs to a separate task. The construct-then-inject order also stays the same, because a field can't be set before the object exists.

The same rewrite has to go into `MapModel_Factory`, `RepairListModel_Factory`, `ManageModel_Factory`, `MapNearModel_Factory` and probably the other model factories in this package. Each one has the same structure. I still need to check three more things against the new types: whatever calls `create` or the constructor, the `MembersInjector` classes, and the component that holds the providers. Any of them may still pass or expect `a_2` values.

A test should confirm that the factory compiles against the standard interfaces. It should check that two calls to `get()` return distinct instances. It should also check that each instance has the repository manager passed to its constructor and has both `mGson` and `mApplication` set once `provideInstance` returns. A case with stub providers that record call order would catch any accidental reordering of the construct and inject steps.